The payment-method list on the park appointment pay screen tags the car-coin, WeChat and Alipay options with bare numeric codes (1, 2, 4). Those codes should match the shared payment-type definitions used elsewhere, so the selected method is interpreted consistently and future changes don't drift.

In initData, ParkAppointPayUI fills mPayMethodItems with PayMethodItem entries whose third argument is the payment-type code. Car coin, WeChat and Alipay get the literals 1, 2 and 4. UnionPay gets 6 and ICBC gets 7. Whatever consumes the selection probably switches on that code. If those codes are defined as named constants somewhere, the magic numbers here can silently diverge from them. I want the first three entries to reference CHEMIQIAOBAO, WEICHATPAY and ZHIFUBAO instead, which the other changed files make available.

I'm keeping the UnionPay and ICBC literals 6 and 7 as they are, because I don't know of matching constants for them. That still needs a look. The values of the new constants must equal what the pay-result handling expects. I still need to confirm whether that is 1, 2 and 4 or different values. A test should pin down that each list item's type code matches the constant the pay flow checks, so choosing WeChat actually triggers the WeChat path.